Activities and fragments that extend a typed base such as BaseAppActivity<NtfModel> still cast mViewModel to their own model type before calling it. These casts clutter every call site and hide the fact that the generic parameter already fixes the type. They should go, with no change in behaviour.

In this activity, declared as BaseAppActivity<NtfModel>, loadMore and follow are reached through ((NtfModel) mViewModel). Since the class already binds the generic parameter to NtfModel, mViewModel is probably declared with that type parameter in the base class, so the cast does nothing. It likely dates from a time when the field was untyped. I will drop the cast at both call sites and leave the Rx chains as they are: observeOn(AndroidSchedulers.mainThread()), the subscribe callbacks, and the dateTime "0" guard before loadMore.

The same cleanup applies across the codebase. That includes UserFansListActivity, SingleCommentActivity, PhoneVerifyActivity, BindPhoneActivity, AlbumListActivity, FeaturedLocationActivity, PhotoPublishActivity and SubscribeActivity, plus redundant lambda casts on typed RxBus and location streams. Before removing the casts in the login and comment activities, I still need to check that LoginBaseActivity and NormalCommentActivity type their model parameter. There is no runtime behaviour to test. Compilation is the check, and existing load-more and follow flows should behave exactly as before.